The test class has a private helper that builds a generator for a paid key batch, sets its range, runs it and reads the key file. It seems to serve a single test, so that test reads indirectly. The test should show those steps itself.

Right now `paidBatch` takes a version, build and lower and upper bounds. It builds a `ProductKeyGenerator`, calls `setLowerRange` and `setUpperRange`, runs `generateProductKey`, and returns `Files.readAllLines(KEY_FILE)`. The fifty-counter test calls it with "2.3.4", "567", 100001 and 100050, and that call is probably its only use. The reader has to jump to the helper to see that the range is set and that the keys come from the file. With one caller, that indirection is not worth keeping. I could instead keep the helper and make more tests use it. But nothing here asks for more batch tests, so I'll inline it.

The inlined steps use the same arguments in the same order, so behaviour does not change. The test still pins down exactly 50 lines and 50 distinct keys. Before deleting the helper I need to search the class for any other caller, or compilation breaks. `List` and `Files` are still used, so their imports stay.